In RegisterPasscodeForFpAuth, the verifyPasscode override names its argument `CC`. That name says nothing about what the value is, which makes the passcode check and the result handling harder to read. The parameter should have a clear name, and behaviour should stay exactly as it is.

Right now verifyPasscode(String CC) compares originalPasscode with CC through TextUtils.equals. If they match and setPasscode is false, it sets result 312 and finishes. If they match in setting mode, it puts CC into an intent under the "passcode" extra and sets result 654. The comment above already describes the argument as "the passcode", so the parameter name is just unclear. I'm renaming it to passcode and updating its two uses: the equals call and the putExtra call.

This is a rename of a local parameter only. It doesn't change the override signature seen by EnterPasscodeActivity, because Java matches overrides on types and not on parameter names. The "passcode" extra key and the result codes stay the same. I'm not touching the other branches, and I'm not renaming originalPasscode. No tests need new expectations. Any existing check that 312 and 654 come back with the right passcode should still pass as it does now.